The splash screen can get stuck with no feedback. When the user denies a permission and Android will no longer show the prompt, the screen keeps asking again in a silent loop, and the app never moves on. When the settings response from the server cannot be read, errors are swallowed, so the user sees nothing and does not know why the app stalls. A body that was only partly stored can also be treated as good. The app should stop asking when asking is pointless, tell the user to allow the permissions in the app settings, and say when the server response could not be read.

Right now, when the permission result comes back and any of the four permissions (storage write, phone state, storage read, record audio) is still denied, the handler calls requestPermissions again with code 1001. Once the system stops showing the prompt for a permission, that request returns a denial at once, and the handler asks again. The user gets no message and the main screen never opens. The settings task has the same silent failure. Both the background parse and onPostExecute have empty catch blocks. If a key is missing halfway through the settings, the values before it stay written and the rest are skipped, and nobody is told.

For permissions, I look at each denied entry in grantResults. I call shouldShowRequestPermissionRationale on the matching name in permissions. The names come from the callback, not the hardcoded array, so each index lines up with its result. If any denied permission reports no rationale, I take it that it can no longer be asked for. In that case I do not request again, and I show "allow the permissions in the app settings to continue". I considered sending the user straight to the settings screen. A message is the smaller step, and it matches what the rest of the app does now: the other screens' catch blocks also gain toasts.

For the settings task, the background catch sets responseBody to "". The comment above the parse then changes to say that values set before a missing key stay written, but the main screen does not open. The onPostExecute catch shows "could not read the server response". Leaving the partial body in place would let onPostExecute act on a response that was not stored in full. I still need to check how onPostExecute handles an empty body, to confirm that it really opens nothing.

The existing test that re-asks after a denial now needs the rationale flag set to true for every permission, so that asking again stays allowed. A new test should mark only WRITE_EXTERNAL_STORAGE as having a rationale and deny everything. It should then check two things: that no activity is started, and that the latest toast is the app-settings message.